When an uncaught exception arrives with an empty stack trace, the crash handler fails inside its own logging and throws again in its catch block. The crash is then never passed to the crash recording or the system's default handler. Logging should cope with any throwable.

Right now uncaughtException begins by logging ex.getStackTrace()[0]. If the throwable's stack trace is empty, that index access throws before handleCrash runs, so the crash is never recorded and defaultHandler never receives it. The catch (Exception e) block reads the same first element for its own log line, so it throws again from inside the handler. The existing comment already notes this. The cause is that both log statements assume at least one frame exists.

I'll log the throwable itself with String.valueOf(ex), which cannot fail on an empty trace and also copes with null. In the catch block I'll log both ex and e, so the failure inside handling becomes visible too. I'm choosing this over guarding the array length because the class and message say more than one frame. A test should pass a throwable whose stack trace is set to an empty array and check that handleCrash and defaultHandler are both still invoked.